Saving profile settings builds its multipart upload with an unclear class whose methods are single letters, so it is hard to tell what each form part is or which charset text goes out in. The same opaque type runs through the other request tasks. I want this request, and the shared request tasks, to use the standard Apache HTTP multipart classes, with text fields sent as UTF-8 plain text. The fields sent and the rules for which file gets attached must stay exactly as they are. That way the code can be read and maintained, and non-ASCII values arrive intact.

Today SaveSettingsTask posts to SAVE_CHANGES_URL using an org.a.b.a.a.h entity. It adds parts through a method called a. Strings are wrapped in org.a.b.a.a.a.f and files in org.a.b.a.a.a.e. The parts are nxtID from AppConfig.sessionToken, key from AppConfig.sharedSecret, an optional file, and deviceID. deviceID is AppConfig.pendingSearch when notifyToggle is selected and an empty string otherwise. deviceType is always "Android". None of this says which charset the string parts carry, and the names make the code very hard to follow.

I'll swap in MultipartEntity with addPart, StringBody and FileBody. Each StringBody gets ContentType.create("text/plain", "UTF-8"), so the encoding is stated instead of left to a default. The variable in ProfileLoadTask is named multipartEntityBuilder, which hints at a builder-based approach. But RequestTask, DialogRequestTask, SettingsSaveCallback, SendMessageTask2 and SendMessageResultTask all take the entity type in their constructors, and RequestTask and DialogRequestTask also in their fields. Those signatures have to move to MultipartEntity as well. One concrete entity type across all of them keeps the change mechanical and keeps setEntity calls working with no extra build step. ProfileLoadTask gets the same treatment for its nxtID and key parts. Any other callers of those constructors still need a look, and so does whether the project already depends on the httpmime library.

The branch logic around the file must not change. If imagePath is null, no file part is sent. If the trimmed imagePath is longer than 2 characters, that path is uploaded. Otherwise a file is sent only when AppConfig.isConnected is true and AppConfig.lastUsername is longer than 5 characters, and that path is used as the file. FileBody over a path that doesn't exist probably only fails when the request is written, inside the existing try. That matches the current behaviour as far as I can tell, so I'm leaving it alone. The empty deviceID also has to be sent as an empty part, not dropped.

A test should pin down several things: the set of part names, deviceType always being "Android", and deviceID being pendingSearch or empty depending on the toggle. It should cover the three file cases (null path, long imagePath, fallback to lastUsername under the connected-and-length rule), plus the case where the fallback conditions fail and no file is attached. It should also check that each string part declares text/plain with UTF-8 and that a non-ASCII value round-trips unchanged.